Tapping a channel's colour row in the oscilloscope settings screen goes through a presenter method called setInputMode, but that call only notifies the listener that the channel changed. The name misleads anyone reading or extending the settings code. The method should be named for what the colour row actually does.

In OscSettingsFragment, the click listeners on layoutChannel1Color and layoutChannel2Color call presenter.setInputMode with DEFAULT_CHANNEL and DEFAULT_CHANNEL + 1. In OscSettingsPresenter, setInputMode is documented as "The channel's colour row". All it does is call listener.onChannelChanged(config.uuid, channelIndex) when a listener is set. Nothing about input mode happens there, so the name is simply wrong. The ScopeView interface declares setInputMode(int i), and the presenter implements it.

I'll rename the method to openChannelColor across the ScopeView interface, the presenter override and both fragment call sites. I'll also give the interface parameter a meaningful name, channel. Behaviour stays the same: the same channel indices flow to onChannelChanged, and the null-listener guard is kept. Any other implementers or callers of ScopeView probably need the same rename and should be checked. A test should assert that tapping each colour row passes the right index to onChannelChanged with the config's uuid.